AnalysisSummaryHandler fills in AnalysisModel objects by writing straight into their fields: chart type, title, bar entries and counts, date labels, and the two logistics numbers. That ties the handler to the model's internal layout, so the model cannot control or change how its state is stored without breaking this class. The handler should set every value through the model's own accessors instead. What users see must not change: the same chart types, the "0" defaults for null or missing values, and the same entries and labels for the visitor-order, order-cancel and logistics-status summaries.

Today the handler reaches into AnalysisModel and assigns public fields directly. For the visitor-order response it sets chartType on selectedAnalysis when that is non-null, then sets title to "0" if "data" is JSON null or absent, or to the string from "data" otherwise. For the order-cancel graph it builds a new model, sets chartType, fills primaryEntries and primaryEntryCount from order_num_all, secondaryEntries and secondaryEntryCount from order_num_cancel, and labels from the date array. For logistics status it puts arrived_num into yAxisLabel and no_arrived_num into dataUrl, each falling back to "0", and then sets chartType.

The trouble is that the handler depends on the model exposing mutable fields. As long as it writes them directly, the model cannot make those fields private, validate them, or change how they are stored without this file failing to compile. I want the model to own its state and the callers to go through its setters. This handler holds most of the writes, so it is where the work is.

The approach is mechanical. Each field assignment becomes the matching setter call: setChartType, setTitle, setPrimaryEntries, setPrimaryEntryCount, setSecondaryEntries, setSecondaryEntryCount, setLabels, setYAxisLabel and setDataUrl. I could first wrap the JSON parsing in a builder or a factory method on the model. That would be a larger redesign and would mix new logic into a change that should only alter how values reach the model. Keeping each write in place, with the same values and in the same order, keeps behaviour unchanged and makes the edit easy to review. The comment that explains where arrived_num and no_arrived_num are stored needs rewording so it names the setters rather than the fields. The odd pairing of arrived_num with a y-axis label and no_arrived_num with a data URL is unclear, but it is what the chart code reads, so I leave the mapping alone.

The edge cases stay as they are. The null checks on selectedAnalysis remain around the visitor-order writes. The isNull branches still produce "0". The comment about NumberFormatException escaping the JSONException handler while the finally block still runs still holds, because the parsing stays where it is. This only stays equivalent if the setters are plain stores with no side effects or ordering dependencies. For example, setPrimaryEntryCount must not recompute anything from the entries. I need to check that in AnalysisModel.

Other writers of these fields elsewhere in the project still need a look and probably have to move to setters too, or the model cannot restrict its fields. Readers of the fields should move to getters for the same reason. The Robolectric test for search suggestions is also touched at the same time and drops its explicit application config. That is separate from this handler.

A test should feed each response shape through the handler and check the resulting models through their getters. For visitor order, chartType should be TYPE_VISITOR_ORDER, and title should be "0" for a null "data" and the string otherwise. For the order-cancel graph, the chart type, the entry lists, both counts and the date labels should match the arrays. For logistics status, the two values should default to "0" when null and the chart type should be TYPE_LOGISTICS_STATUS.